The generated styleable constants still list entries for MultiSelectListPreference (entryValues, entries, entryValues in the android namespace) and for NavigationBarView (backgroundTint, elevation) that this module should no longer carry. The table should list only the attributes still wanted, and every surviving value should stay the same.

Right now the styleable class keeps MultiSelectListPreference_android_entries at 17822 followed by the android_entryValues, entries and entryValues constants at 17823 through 17825. The MultiStateView block takes 17826 to 17835, and NavigationBarView_backgroundTint and NavigationBarView_elevation close the group at 17836 and 17837. I am dropping the three extra MultiSelectListPreference constants and the two NavigationBarView ones, along with the comment that described the group ending at 17837. MultiSelectListPreference_android_entries stays. The android-prefixed name is its own constant with its own value, so it must not be merged with the plain entries.

I will not renumber anything. That leaves a gap between 17822 and 17826, and msv_viewState at 17835 becomes the last field. The MultiStateView comment still holds as written. Shifting values would change the meaning of ids that code probably already compiled against. The sibling R2 classes prune the same groups with their own numbers. NavigationView_elevation is not the same thing as NavigationBarView_elevation, so it stays. Before removing anything I still need to check that nothing references the removed names. A test should confirm that the remaining constants, such as MultiStateView_msv_viewState = 17835 and MultiSelectListPreference_android_entries = 17822, keep their values.